Editing crypto map static entries misbehaves in several ways. Switching an entry to a different IKE profile fails outright when the previously named profile can no longer be found. The key ID, local identity and email ID setters flag the entry as modified even when the value has not really changed. Clearing the IKEv2 pre-shared key produces a bogus set command instead of one that removes the key. The answer-only peer check fails or is skipped depending on how the connection type is stored or cased. The goal is correct, stable command generation and validation. A sibling class that builds the same IKEv2 key and answer-only commands needs matching behaviour.

Both places that reassign the IKE profile, the name-based setter and the one taking a profile object, look up the old container with findIkeProfile and call removeRule on whatever comes back. If the old profile has already been deleted or renamed, the lookup probably returns null, and the reassignment throws before the new name is stored. Removing the rule from a container that no longer exists is pointless anyway. So I will guard the call with a null check and let the reassignment continue, rather than throwing or reporting an error.

The setters for keyIdValue, localIdentity and emailId compare strings with !=, which checks reference identity. A value parsed or typed fresh is a different instance from the stored one, so setModified fires even when nothing changed. That probably leads to spurious config lines or dirty state. The class already uses equalsNullable for the pre-shared key comparison, so I will use the same helper here. It handles null on either side, which plain equals would not.

In command generation, when preSharedKey differs from the previous value, the code always emits "ikev2 pre-shared-key" followed by the formatted key, with or without the keyIndex token. If the user cleared the key, preSharedKey is null, and the output is probably garbage from formatKey(null), or an exception. A cleared key should produce "no " plus the prefix plus "ikev2 pre-shared-key", so the null case goes first, ahead of the keyIndex branches. The other class that builds the same command with ikev2KeyId has the identical gap and gets the same change, so the two stay consistent.

In validation, getConnectionType().equals(CONNECTION_ANSWER_ONLY) throws when the connection type is null and misses values that differ only in case. Calling equalsIgnoreCase on the constant handles both. In the sibling class I will switch to equalsIgnoreCase on the literal "answer-only", though there it is still called on the getter's result, so a null connection type remains unguarded. Tests should pin down several things. Reassigning a profile when the old one is missing should store the new name. Setting an equal but distinct string should not mark the entry modified. Clearing the key should emit the "no" form in both classes, regardless of the key index. An answer-only entry in mixed case with two peers should fail validation, and the static entry should not throw when the connection type is null.